The subscription screen can show a user's vouchers but has no way to redeem an abo code they type in. Users need to enter a code, have it redeemed, and see either the resulting voucher or a readable error on the screen.

Today the view model only loads vouchers. The `started` flag stays true for the life of the view model, so a second call never reloads. The load itself launches a generic `SuspendTask(this, null, 10)`, where the meaning of the number is unclear at the call site. I'll give the load its own `LoadVouchersTask`. It probably needs to keep whatever that selector did, so I still have to check that part. With the task in place, the `SuspendTask` import can go.

For redeeming, I'm adding a public method that launches a dedicated `ConsumeTalvaZoTask` on the view model scope. It uses the same `CoroutineLauncher.launch` pattern as the load, so the result arrives on the existing state flow as `OnTalvaZoConsumed` or `TalvaZoError`. I'm reusing that flow instead of returning a value because the UI already observes it.

The redeem is deliberately not guarded by `started`, so every call goes out. Repeated taps may therefore send the same code more than once; the UI should probably guard against that.

Tests should pin down three things:
- On success, the redeem event is tracked before `OnTalvaZoConsumed` is emitted, and the event carries the abo code.
- On error, `TalvaZoError` carries the mapped message.
- Repeated starts still load only once.